The result-info base class sets its overridable `success`, `result` and `failureReason` properties directly in its constructors. The compiler warns about this because a subclass could override them. The construction-time assignments should stop touching overridable state, and subclasses must still be able to customise the failure reason.

Both constructors of `ResultInfoWithTAndFailure` write straight into `success`, `result` and `failureReason`. The class is `open`, so each of these is an open override. Writing a non-final property inside a constructor is the pattern the compiler flags: a subclass override would not see the value that was stored. `success` and `result` have no reason to vary per subclass, so I will mark them `final override` and keep assigning them in the constructors. `failureReason` is different. `ResultInfoWithT` has a member that appends the failure id to the reason, which is probably an override of it, so it has to stay open.

For `failureReason`, I will store the constructor value in a private final field and expose the property through a getter that returns that field. Overriders still get a clean super value to build on. The two-argument constructor keeps storing null. In `ResultInfoWithT`, I will rename the third constructor's first parameter to `succes` so it matches the two-argument constructor above it; the body still forwards the same values. A test should check two things. First, the base getter returns exactly the reason passed in, including null. Second, a subclass override that builds on the base value still sees the constructor-supplied reason.